The right-padding setting in the style menu writes the entered value into the paragraph indent, not the right padding. Typing a padding value should change the right padding of the paragraph, save it, and reopen the style menu showing the stored value.

Right now run() parses the field with GraphicsUtils.parseClamped into the 0..40 range and passes the result to getParagraph().setIndent(size). So the padding field actually overwrites the indent. The clamping, the write-back of the clamped value into the field, and the save through StyleManager.saveSpec before the rebuild are all correct and stay as they are. Only the target setter is wrong, so I switch it to setRight. The other setting actions are being pointed at their proper fields too: line spacing goes to setGap, margin to setTop, and the list-driven one to setLeft. I also fix the comment that still talks about indent.

The menu builder is now called buildStyleMenu, replacing buildStyledMenu, and every caller moves to that name, so this rebuild call has to follow. A test should enter "55" and check three things: the right padding becomes 40, the indent is left unchanged, and the field text reads "40". It should also check that the spec is saved before the menu is rebuilt.